Marker click and info-window callbacks, along with the places that store or return markers, are written against a project-local NonClusterMarker type. The Google Maps listener interfaces and cluster code use the Maps SDK marker type. Callers and implementers should deal with the SDK's Marker directly so signatures line up with the map API.

ForwardingCallback's onMarkerClick currently takes a NonClusterMarker and passes it straight to Renderer.a along with the receiver and the OnFeatureClickListener argument. The sibling adapters have the same mismatch: DelegatingCallback, DelegatingCallback3, CallbackAdapter3 and DelegatingListener all declare NonClusterMarker in onInfoWindowClick, onInfoWindowLongClick or onMarkerClick. So do the MappableItem marker fields, MarkerDrawer.toggleMarker and ClusterMarkerController.getNonClusterItemMarker. The listener interfaces these classes override probably expect com.google.android.gms.maps.model.Marker, so the local type gets in the way. I will switch each signature to Marker rather than convert between the two types at each boundary.

The forwarding body stays the same apart from the parameter type. Renderer.a still needs a look to confirm it accepts Marker. The same goes for DefaultClusterRenderer, DefaultAdvancedMarkersClusterRenderer and the binder stub, which now builds Marker from a MarkerDelegate. A test should click a marker through this callback and check that the same Marker instance reaches the feature-click listener.